The request code for the storage permission in DeliveryProofFull is a private constant whose name has a typo: it is spelled with three S's in "PERMISSION". This makes the code harder to read and search, and invites mistakes when someone types the name correctly. Please fix the spelling in every place it is used, with no change in behaviour.

DeliveryProofFull declares a private static final int, STORAGE_PERMISSSION, with the value 121. It is used in two places. On API level M and above, it is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE has not been granted. In onRequestPermissionsResult, the incoming requestCode is compared against it, and the screen closes on an explicit denial. The only problem is the extra S in the name. Anyone searching for "STORAGE_PERMISSION" will miss it, and it looks careless next to the doc comment.

I'm renaming the constant to STORAGE_PERMISSION in place and keeping the value 121, so the request and the check in the result callback stay matched. The two uses have to change together with the declaration, or the file won't compile. Because the constant is private, nothing outside this class can refer to it, and no other file needs touching. There are no edge cases beyond that, since the logic is untouched. A test adds little, because the compiler already enforces that every reference matches. At most, a check that a denial still closes the activity would confirm that behaviour is unchanged.